Our Compose UI tests each hard-code their own 10-second wait in every waitUntil helper (waitFor, gone, until, clickText, and the like), and this is repeated across many test files. To change how long tests wait for the app or the stub backend, someone has to hunt down every literal, and the copies can drift apart. We want one shared wait limit that every test helper uses, so the limit can be tuned in a single place and stays the same everywhere.

In this file every helper passes the literal 10_000 to waitUntil. That covers waitFor (a text appears), gone (a text disappears), until (idles, then checks a condition) and clickText (waits for a clickable node, then scrolls to it if it sits in a scrollable ancestor). The order-steps helpers, the job network tests and the shop tests repeat the same literal. None of them is wrong on its own. The trouble is that the limit is copied everywhere, so one global change means editing dozens of lines.

I want a single constant, WAIT_MILLIS, in the shared testing package next to AppRule, AppSetup and Stored. Each helper imports it and passes it where the literal was. It has to be a constant that callers reference, not a default timeout baked into a wrapper around waitUntil. Each test file defines its own helpers, and swapping the number is the smallest change that keeps their behaviour. I probably keep the value at 10 seconds, so no timing changes unless the constant itself is changed. I still need to confirm its definition and whether AppRule.waitForText has its own default that should use it too.

The shop test's snackbar helper needs a different fix. It waited up to 20 seconds for the earlier snackbar to go away. Now it waits with the shared limit and then moves mainClock forward 5 seconds so the next snackbar can show. After this, no test file should still contain a bare 10_000 in waitUntil. The existing suites should pass unchanged, though that alone does not show the shared constant is wired into every helper.